Many job tests that simulate a dead backend repeat the same long Indonesian network-failure toast text inline. They also repeat a long stream expression checking that no progress dialog stays open. This duplication makes the tests hard to read and easy to get out of step if the message or the check ever changes. Each test should state this expectation once, through shared test-base helpers, with unchanged behaviour.

In this order-detail test the backend is stopped and the user confirms. The test then waits until a new toast appears whose text equals the "Silahkan coba beberapa saat lagi…" message, and asserts that no ProgressDialog among the shown dialogs is still showing. It checks the same thing again after rebuilding the Detail activity. Both the string and the dialog check are written out in full, and the same pair recurs in the payment, report, topup, downline, favourites and checkout tests. The auth test base already defines NETWORK with that exact text, so the literal is pure duplication.

I'm adding a static noProgressShowing() to that base, next to NETWORK. It keeps exactly the current predicate: no dialog that is a ProgressDialog and isShowing. Every subclass can then call it without a qualifier. The toast-count guards (> toasts, > toasts + 1) and the "Pending" status assertion stay as they are, so the wait still requires a fresh toast each time. This test should pin down the same behaviour as before: the network toast appears twice, no spinner is left behind, and the order remains Pending. I still need a look at whether PurchaseJobBase inherits from the auth base, so that both names resolve.